Some parts of the player wrapper code do not follow normal Java naming. Error-code locals are called `Error` with a capital letter, which looks like a type and shadows `java.lang.Error` inside those blocks. Some locals are all lower case, such as `buffersize` and `jpegsize`. The played-time query in the local player is called `getPlayedTime2`, a suffix that tells readers nothing. I want these names to be plain camelCase and the method to have an ordinary name. The logic and the log output must stay exactly as they are, so the code is easier to read and search without any change in behaviour.

In `LocalPlayer`, every failure branch follows the same pattern. It reads `Player.getInstance().getLastError(port)` into a local named `Error` and writes that into an `AppLog.error` message. This happens after `stop`, `closeFile`, `freePort`, `setCurrentFrameNum` and `getFileTime`. The `setCurrentFrameNum` branch also returns that value to the caller. `PlayerHelper` does the same thing, except it passes the value through `ErrorCodeConverter.convert`, and it uses all-lower-case names for the buffer size, the `MPInteger` holding the JPEG size, and the byte buffer. The played-time method is named `getPlayedTime2(int port)`. Its log message already calls it getPlayedTime, and `PlayerDecoder.getPlayedTime()` forwards to it when `filePlayback` is set.

A capitalised local named `Error` hides `java.lang.Error` for the rest of its block, and it reads like a class at every use. So I'm renaming it to `errorCode`, which also matches the wording already in the log strings. In `PlayerHelper` the lower-case names become `bufferSize`, `jpegSize` and `jpegBuffer`. I'm also updating the comment that mentions `buffersize` and `jpegsize` so it still matches the code. I'm leaving the Chinese log text and the `<= 0` checks alone, because this change is only about names.

For the method, I'm renaming `getPlayedTime2` to `getPlayedTime` rather than keeping the old name as a deprecated alias. The class is package-private, so callers are probably limited to this package. `PlayerDecoder` is the caller I know of, and I'm updating it in the same change. Before renaming, I still need to search the project for any other call to `getPlayedTime2`. I also need to check that `LocalPlayer` has no existing `getPlayedTime(int)` overload that would clash. Because `PlayerDecoder` has its own no-argument `getPlayedTime()`, the names now match across the two layers, but the signatures are different.

Nothing observable should change: the return values, the messages and the order of calls all stay the same. Existing tests should pass without edits. A test would at most need to confirm two things. First, that `setCurrentFrameNum` failure still returns the error code from the player library. Second, that `PlayerDecoder.getPlayedTime()` still returns the local player's value during file playback and -1 otherwise.